Padding calls throughout the UI code go through a helper class named only `us6`, with methods `A`, `B` and `E`. The names say nothing about what the methods do, so every call site needs a comment or a lookup to understand. The padding helpers should have readable, descriptive names at every call site, so layout code can be read and reviewed without guessing what each call pads.

Right now `ScreenContentLambda` pads in two ways. The shimmer block is sized to 140 by 14 after `us6.E(Modifier.Companion, 0, 4, 0, 0, 13)`, which a comment explains sets only the top padding, with the mask 13 marking the other sides as defaults. The simulate-icon row uses `us6.B(modifier2, 12, 4)`. Other files also use `us6.A` for a single padding on all sides. The way the variants are used shows what they do: `A` takes one value for all sides, `B` takes a horizontal and a vertical value, and `E` takes four per-side values plus a defaults mask. I'll give them the names `padding` (both the single-value and the per-side overloads) and `paddingSymmetric`, all on `LayoutPaddings`.

This is only a rename. Arguments, their order and the defaults mask stay as they are, so layout behaviour must not change. Padding still happens before `size`, clip and shimmer are still applied in the same order, and the mask meanings stay the same. I'll switch every caller in one go, including the files that use obscure types such as `xr4`, so no `us6` references are left behind. Tests should check that padded and sized bounds match the previous measurements, for example the 4 top offset and the 140 by 14 size.